The club search screen shows wrong or stale results. Searching from the keyboard adds new results under the old ones instead of replacing them, and a location update does the same. Scrolling for more results keeps asking for the first page, so users see repeats instead of new clubs. Location permission prompts started from this screen do not seem to reach the screen's own result handling, so the search may never run after the user grants access. Location updates also keep arriving after the user leaves the screen. Each new search should start with a fresh list, paging should move forward, and location updates should stop when the screen goes away.

Right now the keyboard search action in SearchClubFragment hides the soft keyboard, builds a params list with the user id in the second slot and fires a request. It never touches `clubs`, `clubAdapter` or `pageIndex`, and the comment there even says results are added after whatever is already shown. `onLocationChanged` also saves the coordinates and sends request 163 without clearing anything. Either way the new results pile on top of an older result set. In the load-more request the page parameter is the literal "1", so even with `pageIndex` tracked, each extra page probably fetches the first page again and duplicates it.

The fix for the stale list is to reset state at the start of each fresh search. I clear `clubs`, notify the adapter so the view empties right away, and set `pageIndex` back to 0. On the keyboard path I also set `canLoadMore` to false before sending, so a scroll cannot start a load-more against the old page count while the new first page is still in flight. In `onLocationChanged`, `canLoadMore` is already set to false after `requestDefault(163, …)`, and the existing comment says request 163 reopens it. The load-more request then sends `pageIndex + 1` instead of "1". I still need to check that the response handler for that request really increments `pageIndex`. Otherwise paging would get stuck on page 1 in a new way.

For permissions, the code calls `ActivityCompat.requestPermissions(activity, …)`. That sends the result to the activity's callback, not the fragment's. The fragment's own `requestPermissions` gives the result to the fragment's `onRequestPermissionsResult` for request codes 100 and 200. I keep the existing `shouldShowRequestPermissionRationale` guards as they are. Separately, the fragment registers itself as a `LocationListener` and never unregisters, so `onLocationChanged` can fire after the view is gone and touch a dead adapter. I override `onDestroyView` to call `locationManager.removeUpdates(this)` before the super call. I wrap it in a catch for `SecurityException`, since the manager can throw that when permission is missing. I should also confirm `locationManager` is always set before `onDestroyView` can run, or guard it against null.

A test should check several things. Two keyboard searches in a row leave only the second result set in the list. A location update replaces the list instead of adding to it. Successive load-more requests carry increasing page numbers starting at 2. The fragment gets the permission result for codes 100 and 200. No location callback arrives after the view is destroyed.